Some registration steps need to send more than the password to the server. One case is a number that already has an account, where the server may need extra fields. Today, confirming an existing account sends only the earlier answers plus the password, so there is no way to add fields. The same confirm step should be able to carry extra name/value pairs. If the password is empty, it should still send nothing and show the same error. Separately, the password show/hide behaviour should be usable from code outside the condition fragments, so other screens can reuse it.

Right now `confirm` checks that the password field isn't empty. If it is, it sets `R.string.error_password_empty`. Otherwise it calls `send` with exactly the pair "password" and the typed text. `send` builds the fixed array of earlier answers: mobile, fname, lname, email, student_id, class_id, school_id. It then grows that array with `Arrays.copyOf` and `System.arraycopy` so the form pairs go on the end. The caller of `confirm` has no way to pass anything beyond the password, so a step that needs, say, a relation or another field can't use it.

I'll give `confirm` a trailing `String... more` so existing callers compile unchanged and new ones can add pairs. The password pair has to come first, followed by `more`. That is the same append operation `send` already does inline, so I'll pull it out into one private static `join(first, then...)` and use it in both places rather than duplicating the copy logic. The empty-password check stays ahead of everything, so with no password nothing is sent, whatever `more` holds. `more` is assumed to alternate names and values like the rest of the form. Nothing checks that it has an even length, and callers must keep to it.

I'm also widening `shows(CheckBox, EditText...)` from protected to public. Probably some other screen outside this fragment hierarchy, perhaps in the new picker or account code, wants the same toggle. Tests should check three things. A `confirm` with extras posts the earlier answers, then "password", then the extras, in that order. A `confirm` with an empty password sets the error and posts nothing. `send` with no form still produces just the seven earlier pairs. Callers of `confirm` in other steps still need a look to see which ones should now pass extras.